The swap, index, FRA and future convention classes each extend a different base (SwapConvention, SwapTemplate, BaseIndex, FutureContract and others). They also take different context types and name their map-returning method differently. Callers cannot treat them uniformly. They should all share one base, one constructor argument type and one method name.

Right now JpyOisCashDepoAbove3m extends SwapConvention and takes a Market. It overrides getConventions, which builds a new LinkedHashMap on every call so keys come back in put order. Its siblings do the same job under other names: getFields, getProperties, getAttributes. They take other inputs too: MarketContext, SwapSpec, ConventionSource, SwapDefinition. Any code that wants to list defaults for an arbitrary convention has to special-case each family. I want every one of these classes to extend ConventionBuilder, accept a Context, and override getDefaultValues.

For this class the body stays as it is. The "JPY_OIS_CASHDEPO_ABOVE3M" name passed to super and the insertion-ordered, fresh-per-call map are unchanged. Only the superclass, the constructor parameter type and the method name move. The parameter can keep the name market to keep the edit small. Callers of getConventions, and anything constructing the class with a Market, probably need updating, and that still needs a look. A test should pin the key order and confirm that two calls return distinct maps.